The lap list in the stopwatch still reads its colours from the old theme config's stopwatchColors block. The other stopwatch and timer views now take their colours from the style's timerView section. Lap numbers and lap times should take their colours from that section too, so the whole stopwatch screen follows the active theme consistently.

In the view holder of LapAdapter, the theme colours are applied only when ThemeManager returns a non-null ThemeStyle2. The number and lap labels take res.getConfig().stopwatchColors.accentColor. The time, delta and lap-delta labels take stopwatchColors.textColor. The stopwatch layout and clock view are moving to res.getStyle().timerView for their colours and icons. ThemeStyle2 also now comes from the theme.style package. Because of that, the list would either break or fall out of step with the rest of the screen. The natural mapping is colorLapOrder for the ordinal-style labels, numberView and lapView. colorLapRecord goes to the recorded values: timeView, deltaView and lapDeltaView. The old split between accent and text stays the same.

I keep the null check so that without a bundle the default colours remain. The adapter's ThemeStyle2 import probably needs to point at the new package as well; I still need to confirm that. refreshTheme already calls notifyDataSetChanged, so rows repaint after a theme switch. A test should check that, after a theme change, each of the five labels carries the expected timerView colour.